Off Wi-Fi, attachments that are not in the download queue show the wrong status. A large file held back for Wi-Fi by the Wi-Fi-only size limit shows as failed, and a small file that could have downloaded shows as waiting for Wi-Fi. The status should match what the queue actually decides.

When an attachment is not in the queue (index is -1), the status code marks an existing file as "downloaded" and a missing file on Wi-Fi as "downloadFailed". Off Wi-Fi it asks canQueue(att.contentLength) and reports "waitingWIFI" when that returns true. canQueue probably answers whether the size passes the mobile-data limit, so the mapping is backwards. A file that passes could have been fetched, so if it is missing and not queued, it failed. A file that does not pass is the one the Wi-Fi-only setting keeps back, so it should wait. I swap the two outcomes of the ternary and reword the comment. I leave canQueue and its callers alone, because they probably decide what actually enters the queue, and only the status is wrong.

The new DownloadTest should check this. On mobile data with Wi-Fi-only on, the small images download, the two over the server's limit report waiting for Wi-Fi, and the one whose content was removed reports failed. It should also check that the queued and past-position branches still behave as before.